Repositories do not agree on how they get their Retrofit clients. Most take the api3 and user-domain clients from getInstance1(), but some calls, such as the version check in MainRepo, use getInstance(). Requests in the same repo can therefore end up on different clients. Every repository should get these clients from one shared factory so that all requests behave the same way.

Right now MainRepo builds api3MainApiService from Api3DomainRetrofit.getInstance1() and loginApiService from BmUserDomanRetrofit.getInstance1(). In the same class, checkAppVersion builds its ConfigApiService from Api3DomainRetrofit.getInstance(). The comment there already warns that this may hit a different client. The layout client already comes from getInstance(), so that is the accessor I settle on everywhere. The other way round, moving checkAppVersion onto getInstance1(), would leave two factories in use across the codebase and keep the risk of drift. I'll also reword the checkAppVersion comment. It should no longer claim the call may hit a different client. It still builds its own ConfigApiService rather than going through api3MainApiService, so the comment should say that.

The same replacement has to run through every repo that calls getInstance1(). That includes WebViewRepo (which also uses ApiOldRetrofit), HomeRecommendRepo, MjbRepo, AppCommonIndicatorRepo, UserInfoRepo, AppRepo, HomePageRepo and the gift-order helper, plus any comments that name getInstance1. Before dropping it, I still need to check whether getInstance1() differs from getInstance() in configuration, such as interceptors or timeouts. If it does, requests move onto that other setup, and a test should pin down that these services now share the client that getInstance() returns. Once nothing calls getInstance1(), it can probably be removed, but I'll grep for remaining callers first.